Several test classes repeat the same fixture code. Each one registers a placeholder block or item if it is missing, and several build the same client world with a player and an inventory screen. The copies can drift apart and make the tests harder to read. The tests should share one helper for each of these setup steps, and their behaviour should stay exactly the same.

In ClientScreenMixinsTest, the harvest tooltip test makes sure that allthemodium:vibranium_ore exists before it checks the modded tier label. It does this inline: it parses a ResourceLocation, looks the id up in BuiltInRegistries.BLOCK, and registers a plain Block with BlockBehaviour.Properties.of() if the lookup finds nothing. BlockSceneRenderMixinsTest already has a private block(String) helper that does the same get-or-register step. I will make that helper package-visible and call it from here. Then this file no longer needs the BlockBehaviour import. I still need to check whether Registry, BuiltInRegistries and ResourceLocation are used elsewhere in the file before I remove any of those imports.

I am reusing the existing helper instead of adding a new shared utility class. The logic already lives in a test class in the same package. The same approach fits the rest of this cleanup: ToolRepairRecipeTest.item for items, GuideHotkeyTest.enterWorld for the client world, and CraftingContext in place of the anonymous ICraftingContext. The lookup-first behaviour matters, because tests that share the global registry must not register the same id twice. The assertion itself stays the same: with vibranium_ore registered, the tooltip should still show "4" and the allthemodium tier key.